Our Rx callback classes, such as PasswordStepConsumer, implement an unclear interface, ag.d_2, through a method named b. They should plug into RxJava as standard io.reactivex.functions.Consumer implementations instead, so subscribe calls accept them directly and readers can tell what they are.

Today PasswordStepConsumer implements ag.d_2 and overrides b(Object). It routes the value to one of two static FragmentCreatePassword handlers, picked once at construction by callbackType. Type 0 casts the value to Boolean, and other types pass it through unchanged. Nothing about that routing is wrong. The problem is the contract. ag.d_2 with a method b is probably just RxJava's Consumer under an unclear name, and the code would be clearer bound to io.reactivex.functions.Consumer and its accept(Object) method. I keep the class and the switch body exactly as they are, and change only the implemented interface and the method name. The casts therefore still fail at call time on a mismatched value, as they do now.

This can't be done in one class alone. Every ag.d_2 implementor needs the same swap, or it stops compiling once callers expect Consumer. That includes SelectRedirectCallback, CallbackDispatcher, CargosErrorDelegate and AddressResultConsumer. Some classes also implement ag.a_2 or ag.g_2, and those move to Action and Function as well. Any direct calls to .b(...) on these objects still need a look so they can become accept. A test should subscribe PasswordStepConsumer to a source and check that each callbackType still reaches its handler.